When a user logs out from the confirmation dialog, the screen they left stays underneath the logout and login pages, so Back can return to an admin screen after logging out. Logging out should leave that screen closed, so the user cannot return to it.

Right now onClick dismisses the dialog, starts LogoutPageActivity, and then calls AppHelper.applyTransition(activity), which only animates the move. The comment says it plainly: this activity is not finished, so it stays beneath the logout page. LogoutPageActivity removes the stored login keys and opens LoginActivity, but the old screen is still in the back stack. I don't want LogoutClickListener to clear the session itself, because LogoutPageActivity already does that. What this listener has to do is close its own screen.

I'll call AppHelper.closeActivity(activity) after startActivity, so the logout page opens before this screen finishes. I'll also switch the import to com.selravex.admin.common.AppHelper. The WarehouseAuditActivity logout listener, the homepage listeners and MainWebActivity get the same treatment. A test should check that after a logout tap the originating activity is finishing and LogoutPageActivity was started.